The pat "scratched" dialog that ContentRenderer2 shows has a title, but its semantics block is never written: invoking it throws. The title should be announced to accessibility services as a heading, so that screen-reader users can find the dialog's title.

Today ModifierLambdas.invoke throws UnsupportedOperationException for every kind. The class comment says only kind 28, the title of the pat "scratched" dialog, is chosen here, and that it is left unwritten because no caller builds that dialog yet. Now that ContentRenderer2's dialog is being wired up, the block runs and has to do real work. All it needs to do is mark the receiver as a heading: I cast properties to SemanticsPropertyReceiver, call SemanticsPropertiesKt.heading on it, and return UnitValue.INSTANCE, as a Lambda1 is expected to return.

I use a switch on kind rather than ignoring kind. More semantics kinds will probably land in this class later. Any kind other than 28 throws IllegalStateException with the kind in the message, so a wrong kind fails loudly and does not silently drop semantics. The class comment needs updating to match. The construction site in ContentRenderer2 also has to pass kind 28, which still needs a look. A test should check that kind 28 sets the heading property on the title node and returns Unit, and that any other kind throws.